The hidden-danger list fragment misbehaves around paging and errors. When a refresh or filter change returns an empty first page, the old rows stay on screen under the "no data" placeholder. Load-more keeps firing even after the server has returned a short final page. A failed request leaves the pull-to-refresh spinner running, and the page counter stays advanced, so the failed page gets skipped on the next try. A filter event that arrives before the fragment is attached also triggers a request. The list should clear, stop, recover and retry correctly in all of these cases.

Right now the success callback on page 1 replaces wbstwoLists. If that list is empty, it only shows rl_place and never calls mydapter.updateData, so the adapter keeps showing the previous filter's rows. Nothing in either branch touches isloadIngMore, so load-more probably keeps being offered after the last page. onFailure only calls missDialog. The swipe spinner stays on when isDwonRefreshing is set, and defaultCurrentPage stays at the value that was incremented before the request, which probably happens in the load-more trigger. That needs a look. The next scroll then asks for the page after the one that failed.

My fix is to update the adapter with the empty list as well, so the placeholder and an empty list agree. In both branches I'll set isloadIngMore to whether the returned page size is at least pagesize, so a short page ends paging. On failure I'll stop the spinner the same way the success path does. I'll step the counter back only when the requested page is above 1 and the field still equals the requested page. That way a refresh that reset the field to 1 in the meantime doesn't get clobbered by a late failure. The parameter shadows the field, so I have to qualify the field with Myhidden_pass_Fragment.this. I'm deliberately not clearing the list on failure, because the existing rows are still valid.

onStateBus can fire before attach. In that case mybaseActivity is null and the request would probably crash or misbehave, so I'll guard it there. The reset of defaultCurrentPage to 1 still happens either way.

Tests should check four things. An empty page 1 clears the adapter. A page shorter than pagesize disables load-more. A failure on page 2 restores the counter to 1 and stops refreshing. A failure after an intervening reset leaves the counter alone.